The code uses a local type, `showConfirmDialog`, as its disposable handle. RxJava's own `io.reactivex.disposables.Disposable` plays that role. This keeps our observers and consumers out of step with the standard Rx contract, so the whole package should use the library's Disposable for subscription handles.

Right now this consumer's `accept` casts each incoming item to `showConfirmDialog` and passes it to `FxHistoryViewModel.write` along with the stored model. Its comment warns that any other type throws ClassCastException. The same type shows up across the package: in `onSubscribe` on `updateMessageState`, in `AtomicDisposable`, `addHistory`, `NearLegFragment`, the buffering and source observers, and `OfferCountdown`. All of them are being moved to `io.reactivex.disposables.Disposable`. Once the package hands out Rx disposables, this cast to the old type would fail at runtime.

I'm only changing the cast target and the comment, and adding the import. I'm not making the consumer generic or dropping the cast, because the signature of `write` decides what it accepts. That signature probably needs the same switch to Disposable, and I still need to check it. A test should feed a real Disposable through `accept` and confirm that `write` receives it without a ClassCastException.